Code that works with the selected vehicle still calls Java-style getter and setter methods on VehicleManager, such as getSelectedVehicle() and setSelectedVehicle(). Callers should read and assign the selected vehicle as an ordinary Kotlin property instead. This makes call sites read naturally and keeps them consistent with the manager's declaration.

The carousel analytics listener reads the selected vehicle through VehicleManager.getSelectedVehicle(). It does this in two places: when a card is opened and when the reservation button is pressed. Each time it logs a carousel vehicle event only if a vehicle is selected. Elsewhere the selection is read and written the same way: in the map fragment, in CenterVehicleAction, in RentalManager and in the vehicle-processing extension. My plan is to expose the selection on VehicleManager as a Kotlin property, selectedVehicle. Every caller then switches to property access and plain assignment, with no explicit accessor methods. The same pass does the equivalent for RentalManager.currentRental, LocationManager.currentLocation and the fragment's map. Whether the old accessor methods can be dropped depends on all Kotlin call sites moving over. Any remaining Java callers still need a look.

In this listener, behaviour has to stay the same. The null-safe let still skips logging when nothing is selected. The event still uses the manager's selection, not the card argument. It is a pure rename at the call sites, so a test should confirm two things. First, both carousel events are logged with data built from the selected vehicle. Second, no carousel vehicle event is logged when the selection is null.